The crop dialog binding, like the project's other view-binding classes, implements an unclear interface, c.e0.a, whose only method a() returns the root view. It should implement the standard AndroidX ViewBinding contract so its root is reached through the familiar getRoot(), and so code written against ViewBinding can accept it.

Right now CropDialogBinding implements c.e0.a and overrides a(), which just returns rootView. The class doc even has to explain that a() returns the root layout, because the name says nothing. The same pattern repeats across the other binding classes (ItemCardBinding, EditorActivityBinding, AdSlide's nested AdSlideBinding and more), so I'm switching them all together to androidx.viewbinding.ViewBinding, with getRoot() returning the same rootView. I could keep c.e0.a and just add getRoot() next to a(), but that keeps two contracts alive. Moving the whole set over at once avoids a mix.

Because a() goes away, anything that calls a() on these bindings, or takes a c.e0.a, won't compile until it's changed too. I still need to search for those. The viewbinding dependency also has to be available to the build. A compile check is the main test, plus one check that getRoot() returns the same view that a() used to return.